BookingApi and BillsApi are internal, so code outside their module can't create or call them. Make both public without changing behaviour. The auth-interceptor setup and the conversion of API errors to BBusError must still work after their helpers become receiver-style calls.

Right now BookingApi is internal. On the authenticated path it registers the auth interceptor on every call, before ktorAuthClient is read, by passing restClient.ktorClient and restClient.bBusAuthInterceptor to addBBusAuthRequestInterceptor. readPrepareResponse throws restClient.toBBusError(apiError) when the decoded body carries an error. The helpers are being reshaped as extensions. The interceptor registration becomes a call on the client itself. toBBusError becomes an extension on the error that needs the rest client as receiver, so in BookingApi I wrap the call in with(restClient). In BillsApi the conversion reads it.toBBusError(), probably because restClient is already in implicit scope there.

Making the classes public means their constructors now expose BBusRestClient and AkamaiProvider. I still need to check that those types are public, or the build will reject it. Behaviour should not move. A test should confirm that the interceptor is still registered before the authenticated request runs, and that an error inside a prepare reply still surfaces as a BBusError.